The prompt built from merged dictation transcripts does not reliably favour the newest speech. Entries must be ordered by their timestamp, with the newest treated as the anchor and older ones walked back from it. The 240 code-point budget must go to the newest text first, so the prompt carries the most recent context. For example, with newest 200 and previous 100, the prompt keeps all 200 plus the last 40 of the previous.

Today the merger sorts `transcriptEntryCounts` with an opaque comparator object, `v0_2(1)`, and takes the last element as `newestEntry`. It then builds a reversed copy, wraps it in an unclear helper with an offset of 1, and pulls a `ListIterator` out of a field named `b`. The prompt iterator over `grouped` is built through similar wrappers. Nothing here says the sort key is `atMs` or which way each walk runs, so I can't confirm the newest entry is really last. I can't confirm either that the backward walk starts just below the newest and moves toward older entries. If either is wrong, the budget goes to stale text.

I'll sort by `atMs` ascending with an explicit `Long.compare`, so the last entry is the newest by definition. For the older entries I take `subList(0, size - 1)` and iterate it from its end with `hasPrevious`. For `grouped` I start a `listIterator` at its size. These say the intent directly instead of leaning on the unclear helpers. Edge cases to check: an empty list still leaves `newestEntry` null via the existing null check, and a single entry gives an empty older sublist. Entries with equal `atMs` depend on the sort being stable, which still needs a look. A test should feed entries out of timestamp order and assert the newest-first budget split from the 200/100 example.